The video player screen has a few misleading parameter and local names that make it harder to follow. The "Go back" handler in the no-videos dialog takes arguments called arg0 and arg1, which say nothing about what they are. The share click handler stores the human-readable app name (Facebook, Instagram, TikTok, WhatsApp, YouTube) in a variable called appPackageName, right next to the real package name. That invites mixing the two up. The names should describe what the values are, and the behaviour should stay exactly the same. This is part of a wider readability cleanup across several screens.

In VideoPlayerAct, the "Go back" button on the dialog shown when no videos are found uses an anonymous DialogInterface.OnClickListener with parameters named arg0 and arg1. The body reads only VideoPlayerAct.this.videoInfo and its "is_from_preview" flag. I'll rename them to dialog and which, the names Android's own API uses, so the signature explains itself.

The bigger issue is in onClick(View v). Each share icon sets packageName from a *_package string resource, such as R.string.facebook_package. It also sets a second local from the plain app-name resource, such as R.string.facebook, but that local is called appPackageName. Both values then go to shareVideo(packageName, appPackageName). Anyone reading it would reasonably assume the second argument is also a package, which it isn't. Renaming the local to appName fixes that. I'll update it in every branch that assigns it (Facebook, Instagram, TikTok, WhatsApp, YouTube) and at the shareVideo call. The back and "more" cases return early and never touch these locals, so they need nothing. I prefer renaming the local over reworking how shareVideo receives its data, because the two-string shape is fine and only the label is wrong. The parameter names inside shareVideo itself probably deserve the same check so the two sides agree.

The same kind of renaming is going on in other screens. For example, opaque callback parameters like i and v are becoming direction, actionState and slideOffset. So I'm matching that style here rather than inventing a new convention. Because these are pure renames of locals and parameters, nothing new needs a test. A quick compile plus a manual tap of each share icon and of the "Go back" dialog button should confirm the same packages and app names still reach shareVideo.